The company task home screen (the fragment with two tabs and a shared project header) does not line up with the AndroidX libraries the project uses. It already imports AndroidX types like Fragment and ViewPager, but the pager adapter, the FragmentManager, the LiveData observers and the ViewModel lookup come from unclear short-named packages with single-letter methods. The screen should use the standard AndroidX fragment and lifecycle APIs, like the other screens now being moved over, so it builds cleanly and is readable and maintainable.

Right now CompanyTaskHoneFragment mixes two worlds. Fragment and ViewPager come from androidx, but FragmentManager, Observer and ViewModelProviders come from b.l.a and b.n. TabPagerAdapter extends a class named p and overrides a(int) to return pages[position], and the header LiveData are observed through a method named a(this, observer). These names are unclear and don't match the AndroidX API, so the file probably won't compile against AndroidX and is hard to follow. AddressOptActivity, MyExamineActivity, TaskProblemReportActivity and CompanyTaskLlistActivity have the same issue and get the same treatment.

The fix is mechanical. I point the imports at androidx.fragment.app and androidx.lifecycle, make TabPagerAdapter extend FragmentStatePagerAdapter, rename the override to getItem, and call observe() on getPublishHeader() and getReceiveHeader(). I use FragmentStatePagerAdapter rather than FragmentPagerAdapter so every pager in the project shares one base class. ViewModelProviders.of(getActivity()) keeps the activity scope, so the header data is still shared with other activity-scoped fragments, and CompanyTaskFragment keeps its own separate scope. The observers still use the fragment as lifecycle owner, and the onChanged bodies stay as they are, writing into dataMap under "pub" and "rec".

One edge case: the adapter builds both pages once and hands back the same instances, and only positions 0 and 1 are valid. The state adapter may save and restore fragment state when pages go off screen, so I should check that reusing the pages array still behaves well after a rotation. A test should confirm that getItem(0) and getItem(1) return the expected fragments, that the count stays at two, and that after loadPublishHeader and loadReceiveHeader the dataMap has both header entries.